The shared base for our content-provider table and sync classes is still called ContentDao. The name suggests a simple data-access object, not the resource-sync base these classes really extend. Every subclass, including the Kotlin WorkingList sync class, should use a base whose name matches its role. Table, model class and remote-id behaviour must not change.

WorkingList.Sync extends ContentDao and passes through the ContentProviderClient and baseContentType. It overrides tableName, modelClass and remoteIdColumn as Kotlin properties with getters, and it also overrides createQuery. The same rename of the base runs through many Java subclasses, so this class has to switch its supertype too. I am keeping the constructor arguments and the createQuery override as they are.

The renamed base probably declares getTableName(), getModelClass() and getRemoteIdColumn() as Java methods, not Kotlin properties. Kotlin cannot override a Java getter method with a property, so I am writing them as overriding functions and keeping the return values "working_list", WorkingList::class.java and "working_lists". Renaming the class alone would not be enough if the base declares them as Java methods. Other Kotlin subclasses, and any callers that use the property syntax, still need a look. A test should check that the three values and the query built by createQuery are unchanged after the switch.